Nothing checks that switching off the "lock new apps" option in the app's settings actually stops the offer to lock a freshly installed app. Existing coverage stops at declining the offer from the post-install prompt. I want the settings toggle itself covered. Once a user turns it off, installing an app should bring up no offer at all, and this should stay that way.

NewAppTest already covers the post-install flow. One test unchecks the prompt's checkbox and then expects the chat app to stay the only locked entry. It also expects the "locknew" default preference to read false and a later Maps install to return nothing from installed(). That test reaches the preference through the dialog only. The settings screen path, where a user taps "locknew" in SettingsFragment, is untested. I'll add a test that builds MainActivity and opens the settings through Host.openSettings. It taps "locknew", then asserts that installing a game gives null from installed().

Opening MainActivity likely starts other activities. I clear the next started activities before the install so that installed() only sees what the install itself triggers. The android.app.Activity import has no remaining use here, so it goes, and MainActivity gets imported. The test should pin one thing: with the setting off, no offer activity starts.